The shared constants class uses meaningless short names such as v0, u0, B, C, D and j1, so call sites like DepretedAlertActivity are hard to read and easy to misuse. The constants need descriptive names that say what each one is for, without changing any behaviour.

In DepretedAlertActivity, the open-download-URL path sets the intent action from BaseCommonConstant.v0. The static launcher puts the deprecation info extra under BaseCommonConstant.u0. Nothing at the call site says that one is a view action and the other is the key for the deprecation info. The same opaque pattern runs through SQDownloadActivity, DownloadShuoQiuDialog, SplashActivity, ImageViewPagerActivity, UpdateApi and others. The only real fix is to rename the fields in BaseCommonConstant itself. Commenting call sites or adding aliases would leave two names for one value. So v0 becomes ACTION_VIEW and u0 becomes EXTRA_DEPRETED_INFO, and every user is renamed in the same step.

The values do not change, so behaviour should stay identical. The toast-and-refetch path on failure and the new-task flag are untouched. The receiving side that reads the info extra, probably in onCreate or a later part of this activity, needs a look so it uses EXTRA_DEPRETED_INFO. The build itself catches any reference that was missed. A test should check that the extra key written by the launcher matches the one the activity reads back.